The HtmlStyles helpers carry confusing names: a public method ends in a stray "2", its private helper does the same, and a local variable is called "docSated". Callers and readers can't tell what these do. Give them plain, descriptive names while keeping behaviour identical.

Right now applyStyles calls addStyleSheet2 with the result of getStyleSheet2. addStyleSheet2 takes the HTMLDocument's own StyleSheet, stored in a local named docSated, and adds the given sheet to it. The "2" suffixes and the odd local name suggest a variant or a typo when there is no other version of these methods here, so the names get in the way of understanding. I'll rename them to addStyleSheet, getStyleSheet and docStyleSheet. The casts, the font-based sheet building and the addStyleSheet call on the document sheet stay as they are, so this is a pure rename.

addStyleSheet2 is public, so other classes in the project may call it. Those call sites need to be checked and updated, or the build breaks. getStyleSheet2 is private and only used by applyStyles, so its rename stays in this class. A test that loads an editor pane and checks the base font rules still appear in the document stylesheet is enough to show nothing changed.